The reset button in the station filter dialog repeats the same block of code once for each filter row: payment type, the two brand rows and the highway-type row. The copies are identical today, but any fix to one has to be made four times, and a row can easily be missed. The reset should stay a single behaviour that applies the same way to every row, highway type included. Each row goes back to its 不限 option, shown disabled and marked selected, and every other option is enabled and unselected. As before, the shared filter values should change only when the user presses OK.

The reset listener walks paytypeline, yqbmline, yzppline and jyzhsdztypeline in four separate loops. Each loop reads the LJJson tag of every child. When the child's code is empty, which is the 不限 entry, it sets "selected" to "1" and disables the child's R.id.text view. For any other code it enables the view and sets "selected" to "0". The four bodies match line for line, so nothing is broken now. The risk is drift: if someone changes how one row resets, the other rows can quietly stop agreeing with it.

I will put the four layouts in an array and run one inner loop over it. This keeps the behaviour exactly the same, needs no new method on the dialog, and makes the list of rows sit on a single line, so adding or dropping a row is a one-word edit. I could write a helper method that takes a LinearLayout, but the body is short and used only here, so the inline array reads just as well. I will also add a comment saying that every row, highway type included, falls back to 不限. That makes the rule explicit for whoever touches the listener next. The existing comment about OK stays as it is: the reset changes only the view state and the tags, not the shared filter values.

There are no new edge cases, because the conditions are unchanged. A child with no tag would fail the same way it does today. A test should pick non-default options in every row, including the highway-type row, and press reset. It should then check that each row's 不限 child is disabled and tagged "1", and that every other child is enabled and tagged "0". It should also check that the shared filter values only change after OK.